Each row in the pie chart list shows the saved configuration's title, but users identify configurations by partner. The row heading should show the partner name instead, so rows are recognisable at a glance. A layout missing a required view should fail clearly when the row is created.

Right now `ChartViewHolder` looks up `titleTv`, `pieChart` and `mainLayout` once when the holder is created, then `bind` writes `configItem.title` into the heading. The colour check and the half-and-half chart fill depend only on `primaryColor` and `secondaryColor`. They have nothing to do with the heading, so they stay as they are. The fix is narrow: `bind` should read `partnerName` from `ApplicationConfig` instead of `title`. While I'm in the holder, I'll add `!!` to each `findViewById` result. That states outright that these views must exist, though a row layout missing one of the ids already breaks when the holder is built, because each property's non-null type checks the `findViewById` result.

The rest of the adapter probably relies on `ConfigDiffCallback`. Its `areContentsTheSame` compares whole items with `==`, so a change to `partnerName` alone should still rebind the row, as long as `ApplicationConfig` has field-wise equality. That is worth confirming. I also need to check what `partnerName` looks like when it is empty, since the heading would then be blank. A test should bind a config whose title and partner name differ and assert that the heading shows the partner name. The chart should still fill only when both colours are non-empty.